When the knowledge list is opened from InvokeKnowledge, OutKnowListActivity gets the "stage" extra as a String, but it reads the stage as an int. The lookup misses, and the list works with the wrong stage. The extra should arrive in the form the activity reads.

Right now InvokeKnowledge puts `stage`, a String, into the intent under "stage" for every call. It then starts the activity only if `stage.equalsIgnoreCase(String.valueOf(currentStage))`. In every other case it shows a toast and starts nothing. OutKnowListActivity reads "stage" as an int, so a String extra is not found and the default is used. I could change the receiving activity to read a String. Probably other callers send it as an int, though, so I would rather fix the sender. The extra only matters on the path where the activity starts, and on that path the string already equals `currentStage`. So I put the int `currentStage` there and set it inside that branch. The caller already treats `stage` as required, since it is dereferenced.

Other callers that send "stage" to OutKnowListActivity still need a look to confirm they send an int. A test should pin down two things. When the stage matches, the started intent carries "stage" as an int equal to the user's edu stage. When it does not match, no activity starts.